The shared fonts and resource constants are being consolidated into a single base configuration class, and the old holder class is going away. DropDownList still reads its fonts from the old Resources class, so it will stop compiling. It needs to read them from the new shared holder.

DropDownList takes its fonts from static fields on Resources. The constructor sets the component font to Resources.b. Painting and layout both use Resources.a: painting draws the wrapped title with it, and layout passes it to StringUtil.wrap to wrap the title. Constants now extends BaseConfig instead of Resources. TextInputItem, ImageGridView and ChatCanvas2 are moving to BaseConfig too. Once Resources is gone, these three references no longer resolve. I only repoint them to BaseConfig.a and BaseConfig.b. This assumes BaseConfig keeps the same field names and meanings. I still need to check that in BaseConfig itself.

I could reach the fonts through Constants, since it inherits them, but the other files refer to BaseConfig directly, so I do the same here. Layout should keep using the same font that painting uses, so the title wraps the way it is drawn. Otherwise the height calculation drifts. A check should confirm three things: the class compiles, the title is painted in the expected font, and the header height still matches the number of wrapped lines.